The click listener's handlers are cluttered with casts on view-binding fields. The profile read-more toggle, the clear-chip-selection action and the credit-card pay handler all wrap each binding field in a cast to TextView, ExpandableTextView, ChipGroup, EditText or ProgressBar before using it. This makes the card validation code in particular hard to read, and it hides type mistakes until runtime. The same noise appears in other screens. Binding fields should be used directly, at their real widget types, so the compiler checks them. Every screen must behave exactly as it does today.

Today each affected case in `ActivityClickListener.onClick` reaches into a binding and casts the field before calling anything on it. Case 0 casts `binding.readMoreText` to TextView and `binding.descriptionText` to ExpandableTextView. It uses `isExpanded()` to pick "Readmore" or "See less", then calls `toggle()`. Case 19 casts `cgRecom2` to ChipGroup to call `clearCheck()`. The default case, for `CreditCardPayActivity`, casts `cardNumberInput`, `expMonthInput`, `expYearInput` and `cvnInput` to EditText every time it reads text, and it does that many times over. It also casts `progressBar` to ProgressBar to make it visible.

These casts are only useful if the binding fields are declared with a broader type than the widget. Dropping them is correct only if the binding classes declare each field as the concrete widget type. I still need to check every field I touch: `readMoreText`, `descriptionText`, `cgRecom2`, the four card inputs and `progressBar`. `descriptionText` in particular has to be typed as ExpandableTextView, because `isExpanded()` and `toggle()` exist only there. A plain TextView type would break the build. Where a field turns out to be declared too broadly, I should fix the declaration rather than keep the cast.

The other route would be local variables, such as an `EditText cvn = ...` taken once at the top of the default case. That would cut the repetition, but it keeps the casts and only moves them. If the fields are properly typed, the compiler does the checking and a bad layout or binding mismatch fails at build time instead of throwing ClassCastException at runtime. Removing the casts in place also keeps the control flow identical. The long `isCardNumberValid` / `isExpiryValid` / `isCvnValid` / `isCvnValidForCardType` chain stays as it is, with the same toast messages in the same order, and so does the `Card` construction and `shouldAuthenticate` assignment. This is a readability change, not a logic change.

The same pattern appears elsewhere, so this should be done consistently:
- `MyOrderFragment` casts `rvOrder` to RecyclerView, `tvHotel` to TextView and `layTidakAda` to LinearLayout.
- `CategoryFilterAdapter` casts `cbSelect` to RadioButton, `tvCount` to TextView and `ratingbar` to RatingBar.
- `FollowingListener` casts its empty-state views.
- `RescheduleRoomListListener` casts `sheetView` to SpinKitView and `bannerView` to ImageView.

Some casts may remain, for example on `listView` in `FollowingListener`. Those probably need a look to see whether that field's type also allows the cast to go, but I won't force it if the declaration doesn't support it.

The main edge case is type mismatch. If any binding field is declared as a superclass, removing its cast either fails to compile or silently selects a different overload. An example is the `CommonUtils.setOrderTextColor` call that currently receives `(TextView) binding.tvHotel`. For method calls, a compile error is the safe outcome. For overloaded calls, I should confirm the same overload is still chosen. I also leave unrelated oddities alone, such as which label text is chosen when the description is expanded, because the goal is no behavioural change.

Tests should pin down unchanged behaviour:
- On the profile screen, tapping read-more flips the label between "Readmore" and "See less" and toggles the description's expanded state.
- Case 19 clears the chip group's selection.
- On the card screen, each failure path shows its specific toast: "Card number is invalid", "Card expiration date is invalid", "Card cvn is invalid", and "Card cvn is invalid for this card type".
- A fully valid card makes `progressBar` visible and sets `shouldAuthenticate` to true.
- Stripping non-digits still works, so "1234 5678-90" becomes "1234567890".

A clean compile of the whole project is itself the main check that every field now has the right type.